The start-up test for the "new version available" flow is timing-sensitive. It expects the update dialog to be the current dialog right after "立即更新" is tapped, and then watches its progress text. If the download runs faster or slower than that, the test fails spuriously. It should check only the outcome: the update dialog appeared, reached 100%, and the welcome screen closed.

Right now the test taps "立即更新" and asserts at once that `Host.dialog()` is a `ZZXUpdateDialog`. It then polls the dialog's `update_progress_text` for "100%" for up to 20, and after that gives `welcome::isFinishing` only 5 more. That ties the test to a particular interleaving. If the download is still starting, or has already finished and the dialog is gone, `Host.dialog()` is not the update dialog at the moment the test looks. The short second wait adds another race.

I'd rather wait for the end state first: `welcome` finishing, with the full 20 budget. Then I look back through Robolectric's `ShadowDialog.getShownDialogs()` for the last `ZZXUpdateDialog`. Its text view keeps its value after dismissal, so asserting "100%" there still proves progress was shown all the way through. This way I don't need to catch the dialog while it is live. One edge case: if no update dialog was ever shown, `update` stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but I should keep it in mind. The later checks stay as they are: no current dialog, no leftover "zaozixi.apk", and the install intent.